StickerDownloadManager is wired by hand, and it breaks easily. Callers have to assign stickerDownloader and call startLoaderThread() before request(). If they skip a step it throws, or tasks are built but never dispatched. The DI graph should supply it already set up and ready to use.

Today StickerDownloadManager has a plain no-arg constructor. Its lateinit stickerDownloader has no @Inject, so someone has to assign it by hand. If request() runs first, reading the lateinit throws. startLoaderThread() creates the HandlerThread and TaskHandler, and until it runs the handler is null, so request() builds tasks and dispatches none. Both rules depend on every caller remembering the order. I'll make the class constructor-injectable with an @Inject no-arg constructor and put @Inject on stickerDownloader. I'll also mark startLoaderThread() @Inject so Dagger calls it as a method injection. Method injection runs after field injection, so the downloader is already set when the thread starts. I'm choosing this over moving the downloader into the constructor because it keeps the field-injection style used in the related classes I'm changing.

What still needs checking: existing call sites that construct the class directly and call startLoaderThread() themselves. Any that remain would start a second thread, so they should probably switch to injection. Scoping also needs a look. If the binding is unscoped, every injection point gets its own thread. A test should confirm that an injected instance dispatches a request() without any manual setup.